The device repository's methods have unclear suffixes in their names (getRecordParam_gIAlu_s, setRecordParam_bMdYcbs, openAlarm_gIAlu_s), and some return Results while others throw. The settings screens should call plainly named methods with consistent failure handling, so this code and the new share-user screens read clearly.

In SDCardStorageSettingViewModel, the record-parameter read calls getRecordParam_gIAlu_s and uses the model directly inside runCatching. Only a successful read posts Pair(true, model) to getRecordParamResult; a failure just toasts. The save path calls setRecordParam_bMdYcbs and then, only when videoRecord is not 0, openAlarm_gIAlu_s. I am giving these methods plain names. The read will return a Result, like getSd, so I unwrap it with getOrThrow. That keeps a failed read on the onFailure path instead of passing a Result where the model is expected. I choose getOrThrow over getOrNull because a missing model must not reach the success branch.

I still need to check whether setRecordParam and openAlarm now return Results as well. If they do, their failures stop throwing, and the save would report true wrongly unless I unwrap them too. Every other caller of the renamed methods has to move over, including SettingSDCardViewModel and loadWifiName. Tests should pin three things: a failed read posts nothing to getRecordParamResult, a successful read posts the model, and openAlarm runs only when videoRecord is not 0.